Two LatLngBean objects with the same latitude and longitude do not compare as equal. equals only accepts LatLng instances, so bean-to-bean comparison always fails. Hash-based collections then treat identical coordinates as distinct. Equality should follow the coordinate values, with a consistent hash.

Right now LatLngBean.equals short-circuits on identity, then checks whether the argument is a LatLng and casts to it. So a LatLngBean passed in is never equal to another LatLngBean unless it is the same object, which defeats the bit-wise latitude/longitude comparison that follows. I also see no hashCode override near equals, so hashing probably falls back to identity, and coordinates used as map keys or set elements would not dedupe. I'll make the type check and cast use LatLngBean, keeping the comparison via Double.doubleToLongBits. That means NaN equals NaN and 0.0 differs from -0.0.

To keep the contract, hashCode must use the same bits. I'll combine them as 31 times the latitude bits plus the longitude bits, then fold the long into an int the way Double.hashCode does. I'll mark it final so subclasses can't break consistency. A LatLngBean will no longer equal a LatLng, and that seems correct because it keeps equals symmetric. Tests should check that two beans with equal coordinates are equal and hash the same, that beans with different coordinates differ, that comparing to a LatLng or null gives false, and that the 0.0 versus -0.0 case stays unequal.